The channel-switch parsing in AccountExtendVo is written twice, once in the constructor and once in setAccountExtendVo, and the doc comments depend on each other. I want a single parsing path so that a new object and an updated one cannot drift apart in how they report channel visibility.

Right now the constructor calls super(mo), then parses mo.channelSwitch into a ChannelSwitch with GsonUtil. It skips parsing when mo is null or when AndroidUtil reports the string as empty, and in that case every channel getter returns false. setAccountExtendVo assigns this.mo and, according to its comment, parses "as the constructor does". That is two copies of one rule, and a fix to one copy could easily miss the other. The simplest change is to have the constructor call setAccountExtendVo(mo). I would rather keep the public setter as the single path than add a new private helper. The explanation of the null/empty case moves into the setter's Javadoc, since that is now the only place the rule lives.

Before relying on the setter, I still need to read its body and confirm it uses the same null/empty guard. I also want to know whether it clears channelSwitch to null when it skips parsing. That matters because the new comment promises null in that case, which holds at construction but not necessarily after replacing a valid mo. Setting this.mo again after super(mo) should be harmless. A test should cover a null mo, an empty switch string and valid JSON, and it should check the getters both after construction and after calling the setter.